The success callbacks in our presenters name their ApiResponse parameter `request`, which misleads anyone reading the code into thinking it is the outgoing call. The goal is to rename it to `response` everywhere, consistently, with no change in behaviour.

In `loadSpecialNews`, the anonymous `SpecialNewsCallback` receives an `ApiResponse` named `request`. It calls `callOnStop()` first. It then returns if the object is null or `isSuccess()` is false, and returns if the view is detached. Otherwise it reads the "list" key via `getList` into `SpecialNewsEntity` items and passes `isLastPage()` to `showSpecialNews`. The name is wrong for what the object is, and the same misnaming appears in the ticket, goods and cart presenters.

I'm doing a pure rename to `response` here and in the sibling presenters, not restructuring the callbacks. Stop-before-check ordering differs between presenters (the cart's load signals stop after the view update), and I leave that untouched. Every use inside each body has to be renamed, or compilation fails. Since only a local parameter name changes, no interface signature is affected. A test should confirm unchanged behaviour. Null or unsuccessful responses still stop loading without touching the view, and a successful one still delivers the list and the last-page flag.